The coin-reward code still calls getIntOrDefault through a separate CommonUtils2 helper class, even though the common integer-defaulting helper belongs with the main utilities. Every reward path (Hualala, treasure box, three meals, daily surprise, news timers and counters, reward ads) should use the one shared CommonUtils helper. Callers should not depend on a duplicate class, and behaviour must not change.

In CoinRewardHelper, the Hualala reward success path reads data.incrementCoins through CommonUtils2.getIntOrDefault with a default of 0. The read-duration gate reads taskInfo.minTime the same way, so a null minTime counts as 0 and any duration passes. The same pattern appears in the treasure box, three meals, daily surprise, news time, news count, Pangolin CPS and reward ad code. Keeping a second utility class just for this helper splits the utilities. The consolidated home is CommonUtils, so I point every caller there. I change the import and each call site, nothing more.

I don't rewrite these sites as inline null checks. The helper already captures the "null means 0" rule that several comments spell out, and keeping one named call is clearer. The thing to confirm is that CommonUtils.getIntOrDefault has the same contract as the old one: for a null Integer it returns the given default, otherwise the value. If it differs, the minTime gate and the reported coin counts would shift. Other callers of CommonUtils2 outside these files still need a look before that class can go. A test should pin down that a null incrementCoins gives 0 and a null minTime lets a zero-length read through, while non-null values pass unchanged.